On the shows tab, a show row never shows the status tags that apply to the show, such as "预售" (presale). Users can't tell from the list which shows are on presale. Each row should show its tags after the venue, and a recycled row must not keep tags from the show it held before.

In ShowHolder, initShowStatus returns at once when showEn.hideMinPrice() is true. Otherwise it fills showStatusEnList and then clears it without ever drawing any of the entries. So the status of a show is worked out, but nothing reaches the screen. I want to add one TextView per ShowStatusEn to venueLayout, placed after the venue. Its text is showName and its left padding is AppMainWindowPaddingHalf10.

Rows are recycled, so tags from the earlier bind pile up unless I drop them. I tag each view with its ShowStatusEn, and at the start of the method I remove only the children whose tag is a ShowStatusEn, walking from the last index down. This leaves the venue's own children alone, where removeAllViews would wipe them. The removal must run before the hideMinPrice check, or a hidden-price show bound into a used row would keep the old tags.

A test should open the shows tab and pick "儿童亲子". It should then wait for the "少儿魔法剧场" row to contain "预售".